The keyboard tap playback loop carries an `elapsed` variable, plus a comment claiming it prevents repeated delays, yet every write to it is overwritten before use. Readers are misled about how beat timing works. The loop should be simpler and timing exactly unchanged.

Right now `elapsed` is set from the clock after the 500 ms sample-load wait, then reset from the clock at the top of every iteration before `delta` is computed. The `maxOf(elapsed, targetTime)` at the end of each pass is dead, because the next pass overwrites it before anything reads it. The comment saying it keeps delays from repeating is therefore wrong. The real guard against drift is reading the clock fresh for each beat. One option would be to make `elapsed` actually monotonic and compute `delta` from it. I won't do that, because it changes timing. The plain clock read already subtracts any overshoot from later waits.

So I'll compute `delta` straight from `SystemClock.elapsedRealtime()` and drop the variable and its comments. I'll keep the rule that beats more than 0.05 s late are dropped, slightly late ones play immediately, and the heavy/light index choice stays. I need to confirm nothing later in the function reads `elapsed`; the compiler will catch it if something does. `SoundPlayer` has the same dead pattern, so I'll clean it up the same way. A test should pin down that timing is unchanged: dropped beats, immediate near-late beats, and delays measured from the clock.